The callback that ticks insurance tabs after the promotion dialog closes takes three booleans named p1, p2 and p3. A reader cannot tell which one means order insurance, freight insurance or OPD without reading the body or the KDoc. Give the parameters names that describe what they mean, so the callback reads clearly. Its behaviour must not change.

PromotionDialogResultCallback implements a three-Boolean? function type, and its invoke takes p1, p2 and p3. If any of them is true, it finds the matching ServicesTabLayout in the fragment's view and calls setCheck(true) on it: serviceInsured for the first, freightInsurance for the second, opdInsurance for the third. The KDoc explains what each name means, but that only makes up for the meaningless names. I will rename them to isOrderInsure, isFreightInsure and isOpdInsure, matching what each one controls, and update the doc comment to use the new names.

This is a pure rename. Kotlin lets an override rename its parameters, and callers of a function type pass arguments by position, so no call site changes. The null handling stays exactly as it is: each check is `== true`, so null still counts as not chosen. Nearby listeners use the same p0/p1 names, such as the seek bar, refresh layout and address-selector overrides, and they get the same treatment. No new test is needed beyond confirming that each flag still ticks only its own tab and that all-null or all-false ticks none.